The player classes hold their MediaPlayer instances in fields named mp1 and mp2. These names say nothing about what each player does. In EditAudioVideoPlayer there is only one player, mp1, and it plays the MP4 onto the surface. The sibling classes that drive both audio and video use mp1 for video and mp2 for audio. A reader has to trace each call to work out which is which. The fields should be named after their roles, video and audio, consistently across the player classes. Behaviour must not change.

EditAudioVideoPlayer keeps one private MediaPlayer, mp1. It is initialised at declaration and recreated on every load. Before recreating it, the code resets and releases the previous instance and sets the field to null. It then sets the stream type to STREAM_MUSIC, attaches error and completion listeners, sets the data source, attaches a prepared listener and calls prepareAsync. surfaceCreated attaches the holder with setDisplay, and surfaceDestroyed detaches it with setDisplay(null). The Mp4-suffixed methods all operate on this one field: pauseMp4, stopMp4, playMp4, seekToMp4, muteMp4, getDurationMp4, getCurrentPositionMp4 and isPlayingMp4. So does setDataSourceVideo. Every use is video playback, but "mp1" only means anything next to the "mp2" in the other classes.

The fix is a mechanical rename of mp1 to videoPlayer, and of mp2 to audioPlayer in the classes that have one. I am not extracting a shared base class, although these players clearly duplicate the same lifecycle code. That would change structure and risk behaviour, and the aim is only readability. I am also not changing the null checks, the swallowed IllegalStateExceptions or the empty catch around load. Those stay as they are.

The references to check carefully are inside the anonymous listeners. In the completion listener, the replay branch calls start on the field rather than on the callback's mp parameter. After the rename it has to call videoPlayer.start(). Since the field can be replaced by a later load, that call uses whatever instance is current, just as it did before. I keep exactly that semantics. The onPrepared body and setDataSourceVideo, which downloads network URLs to a temp path first, both reference the field. Every occurrence has to move, or the code will not compile. The compiler catches any missed reference to the old name, so a partial rename cannot ship silently.

Other files change at the same time. PlayYoutubeDuetPlayer gets the same single-field rename. UploadVideoPlayer and AudioVideoPlayer have both fields renamed. Their Javadoc mentions mp1 and mp2 by name, so the class and method comments there must be updated too, or the documentation will contradict the code. I also need to check whether anything outside these classes reaches the fields, for example through reflection or string-based lookups. The fields are private, so probably nothing does, but it still needs a look.

Edge cases are mostly about not altering order. In load, the sequence reset, release, set to null, construct stays the same. stopMp4 still calls stop, reset and release, then sets the field to null. After that the other Mp4 methods do nothing because of their null checks, and the surface callbacks behave the same way. muteMp4 still sets the volume to zero on both channels.

A test should pin down observable behaviour, not names. After load and prepare, playMp4 should make isPlayingMp4 true, pauseMp4 should make it false, and stopMp4 should leave getDurationMp4 and getCurrentPositionMp4 returning 0. A completion with replay enabled should restart playback, mute the player and report onComplete to the listener. A surfaceDestroyed followed by surfaceCreated should reattach the display without throwing. The main verification is still a successful build.